In the auto-approve decision form plugin, the OK and Cancel button keys are typed out as raw literals when click listeners are registered and again when clicks are handled, even though the class already names them. Only a comment ties the two together. If a key drifts, a button silently stops responding, so the keys should be defined in one place.

Today registerListener passes the raw strings "btnok" and "btncancel" to addClickListeners. A comment says they match BTN_OK and BTN_CANCEL. Then click compares source.getKey() against the same literals, both in the OK branch that reads the selected entry rows and in the cancel branch that closes the view. So each key is spelled out in two places. Renaming one spot and missing another would register a listener for one key while the handler checks another, and nothing would flag it. The constants already exist and the comment claims they hold the same values, so I reuse BTN_OK and BTN_CANCEL everywhere and drop the comment. Reading the string from a single source is better than keeping a note that asks people to keep the copies in sync.

Behaviour should not change, as long as the constants really hold those values. I still need to confirm that before relying on it. The other plugins in the same cleanup pass also move to named keys and simplified expressions. A check should confirm that OK still returns the JSON string to the parent and closes the view, and that Cancel still just closes it.